The channel button's logo is sized from a size-with-margin value and a scale factor, which does not give the logo the dimensions and corner rounding it should have. The supplier should give the logo's target size and its radius, so the logo draws at the intended size and shape.

ChannelButtonSupplier is a Function0 that switches on its type. Type 0 returns 44 dp converted to pixels from the logo view's display density. Type 1 returns ChannelButton.computeLogoSizeWithMargin, and any other type returns ChannelButton.computeLogoScale. The logo layout now wants a target size and a corner radius, not a margin-inclusive size and a scale. So the supplier types 1 and default should return computeLogoTargetSize and computeLogoRadius. These helpers probably live in ChannelButton and still need to be written or renamed there, along with every caller that reads these supplier values. Type 0 stays as it is. I keep the supplier's dispatch by type rather than splitting it into separate lambdas, so the construction sites hold.

The comment above the switch has to describe the new meaning of each type. The consumers of types 1 and default should probably be checked too: anything that multiplied by a scale now receives a radius, and it should not be misused as a factor. A test should check that type 1 gives the computed target size, that another value gives the radius, and that type 0 still gives 44 dp times the density.